In the add-camera general settings screen, every time the user returns to it (for example after backgrounding the app or coming back from another screen), the view-model observers get registered again. That stacks up duplicate observers, which fire handlers repeatedly. Returning to the screen should instead just refresh the folder information, and only when a server has already been chosen.

At the moment onResume in CameraAddGeneralSettingsPreferenceFragment calls bindObserver every time. Because onResume runs on each return to the fragment, the observers are attached again each time and the old ones stay in place, so the callbacks probably run once per resume. What I actually want on a resume is fresh folder data, because folders on the server may have changed while the user was away. I'll keep a private isObserverBound flag in the fragment. The first resume sets it and calls bindObserver. Every later resume skips binding and calls queryFolderInfo on viewModel.generalSettingViewModel.

The folder query depends on a server, so I only run it when server.value is non-null. With no server selected there is nothing to query. Binding in onCreate or onViewCreated is another option, but I don't know what bindObserver relies on from the lifecycle yet, and that needs a look, so I'm keeping the binding in onResume. One thing to keep in mind is that the flag lives on the fragment instance. If the view is destroyed and recreated while the instance survives, the observers will not be bound again, and it's worth checking whether that matters here. A test should confirm that resuming twice binds only once, and that the second resume queries folders only when a server is set.